Loading my saved credit cards can show a stale or empty list instead of asking the repository, apparently because the presenter treats any existing list as already loaded. Cards should come from the repository until a load actually succeeds, then from the cached list.

Right now the load path resets selectedPosition to -1 and, if the view is still alive, checks only whether creditCardList is non-null. If it is, it calls view.showMyCreditCards with that list; otherwise it calls doLoadMyCreditCards. The catch is that creditCardList probably gets a value by some route other than a successful repository response. Other code still needs a look, but a field initializer or another path that touches the list would do it. Once that happens, the real fetch is skipped for good.

I'd rather not hunt down every place that assigns the list, so I'll add a boolean that becomes true only in the onSuccess callback of repository.getMyCreditCards, right before saveAndShowMyCreditCards. The cache check will then need both that flag and a non-null list. The failure callback leaves the flag false, so the next load tries the repository again. A test should pin down three things. With a non-null list and no prior success, a load goes to the repository. After one success, a second load uses the cache without calling the repository. After a failed load, the next load retries.